Interface types currently match a value only when the value's type has a nested type with the interface's full name. They should instead match whenever the value's class actually implements the interface. Today, type checks and assignability tests give wrong answers for real implementors.

In the instance check, an interface target is accepted when `valueType.getNestedType(getFullName())` is non-null. In `isAssignableFrom`, the same nested-type lookup runs against `fromType` once the base-chain check fails. That lookup is not an implementation test. A class implementing the interface has no nested type of that name, so it is rejected. An unrelated class that happens to nest a same-named type would be accepted. The right question is whether the underlying class implements the interface, so I answer it with `getNativeClass().isAssignableFrom(...)` on both sides. I don't try to walk declared interfaces myself, because that would miss interfaces reached through superinterfaces.

The same nested-type pattern appears in sibling type classes, which get the equivalent fix through their own native, Java or target class accessors. Their comments need updating to match. The order of checks stays as it is: class targets still walk the base chain, and any kind other than class or interface still returns false. I should check that `getNativeClass()` is never null for these types. Tests should pin down that a direct implementor matches and that an implementor through a superinterface matches. They should also confirm that a class nesting a same-named type but not implementing the interface no longer matches.